The three-argument inflate on ActivitySplashBinding does not honor its parent and attachToParent arguments. The layout is always inflated without the parent, and asking for it to be attached throws instead of returning a binding. Callers need the parent's layout params applied, the view attached when they request it, and a binding returned in every case.

Right now inflate(inflater, parent, attachToParent) ignores parent and always calls inflater.inflate(R.layout.activity_splash, null, false). When attachToParent is false it returns bind(root2). When it is true it reaches a bare throw null, so the caller gets a NullPointerException. Because the layout is inflated with a null root, the root view also gets no layout params from the parent. The two-argument overload passes null and false, so it only works because it avoids the broken path.

I'll pass parent as the root to inflater.inflate, still with false, so the parent supplies layout params. Then I'll call parent.addView(root2) only when attachToParent is set, and return bind(root2) on both paths. I'm not passing attachToParent straight to inflate, because that returns the parent rather than the inflated root, and bind needs the root. If parent is null and attachToParent is true, addView will throw; that is the caller's misuse. I'll update the comment on the two-argument overload, since it no longer marks the only working path, and leave the aspect enter/exit wrapping as is. A test should check that attaching adds exactly one child to the parent, that not attaching leaves the parent untouched, and that both cases return a binding whose root is the inflated view.